When saving or sharing a sound from the Speech or Effects tab fails, for example because the file cannot be written, the app silently carries on. It still shares a path to a file that may not exist, or shows the follow-up dialog. Users should get a visible message that the save failed, and the share or set-as step should not go ahead when nothing was saved.

Right now `saveSound` in SpeechFragment returns void. It opens the raw resource before the try, creates the FileOutputStream inside it, and closes both streams only on the success path, so an IOException mid-copy leaks them. On failure it only logs. Callers in DialogItemClickListener cannot tell that anything went wrong. The share branch goes on to build an intent for a file that may be missing, and the other branch shows the dialog before saving. I'll make `saveSound` return a boolean and use try-with-resources so both streams always close. The catch shows a Toast using the `failed_to_save` string, which has to exist in the resources, and returns false. The broader catch further down gets the same Toast. EffectsFragment has the same code, so it gets the same treatment.

Callers then gate on the result. Share proceeds only on true, and the dialog is shown only after a successful save. I'm also moving the share intent to a FileProvider URI. That needs a provider entry with the matching authority in the manifest and probably a paths resource. Tests should check that the shared stream's bytes match the saved file, and that a failed save produces the toast and no chooser.